The home tab banner sets its indicator position with a bare number 2, which tells a reader nothing about where the indicator ends up. The call should state its intent in the banner library's own terms, so it is clear that the indicator sits on the right.

In setBanner, Tab1Fragment passes the literal 2 to tab1Banner.setIndicatorGravity. A comment notes that the value goes to the banner library unchanged, but neither the number nor the comment says which direction it means. The library defines named direction constants in IndicatorConfig.Direction. I plan to use IndicatorConfig.Direction.RIGHT, on the understanding that it is the constant the value 2 stands for. Using the named constant makes the comment redundant, so I will drop it.

I prefer this over a local constant of our own, because it stays tied to whatever the library defines. Before relying on it, I still need to confirm in the library that RIGHT really equals 2. If it does not, the indicator would move and this would no longer be a pure readability fix.

The only other change is the new IndicatorConfig import. The adapter and click listener stay as they are. A quick visual check should confirm the indicator still sits in the same place on the banner.